Email delivery forms in the POI form flow should let optional recipient fields stay blank. Today any empty address fails validation. Only the reply-to field and the first recipient should have to hold an address, matching what the form screen requires. Additional recipients may stay empty.

Right now the email-delivery branch in PoiForm sets allRequirementsMet from the reply-to field's allFillRequirementsMet(). It then ANDs in the same check for every entry in toValues and stops at the first failure. The email field validation runs the address pattern against the user value, so an empty string fails unless the pattern happens to accept it. That means a blank extra recipient blocks the whole form. I'm relaxing the field-level check in Fields so that an empty value counts as valid. That moves the "must have an address" rule up to PoiForm, which knows which fields are required.

Here I add an explicit non-empty check for reply-to and for toValues.get(0) only. I compare by identity rather than keeping an index. Other users of the email field's check may now accept blanks and probably need a look. Tests should cover a blank reply-to, a blank first recipient, a blank later recipient, and a malformed non-empty address.